The new chat layer needs more from the chat PDU than it offers today. The chat list has to know when a history batch has finished loading, whether a record may be deleted, whether it is a gift message and which gift it refers to, and whether the sender is a teacher. It also has to show local system notices such as a welcome line, chat being denied, or a denial being lifted. Without this, the chat view and the gift sending cannot label or handle messages correctly.

ChatPDU today carries string property keys such as CHATMSGEND, with its "1"/"2"/"3" end marks, and SENDERTYPE in PropMap, plus content tags like CONIMAGE. Callers that want to know whether a PDU closes a history batch must each compare CHATMSGEND against CHATMSGEND_NODATA and CHATMSGEND_DATAEND themselves. Likewise, callers that want a role label must test SENDERTYPE for "1". I am adding isEnd() and getSenderRoleName() so the adapter and manager read this in one place. isEnd() treats only "1" and "2" as the end; "3" (tags done, more data to come) does not count. A missing property yields false rather than an exception, because the constant's equals is called with a possibly null value. The role label is "老师" or an empty string, never null, so the view can concatenate it.

For deletable records and gifts, I follow the existing short-key convention: "cnd", "gft" and "ggd", with value constants alongside. That way ChatNewAdapter and ChatMgr.sendGift share the spelling. System notices are never sent, so they go in a plain instance field, an enum that defaults to None, rather than in PropMap, and serialization should stay untouched. Tests should cover isEnd for "1", "2", "3" and absent, the role name for "1" and for other values, and that a fresh PDU reports SystemNotifyNone.